If I open the cash deposit upgrade payment, leave it unpaid (for example an Alipay payment that fails) and press back, the deposit screen misbehaves. A second upgrade attempt asks the wrong amount. Backing out of an unpaid payment should leave the deposit screen open, and retrying should ask the same difference again.

In CashDepositAty, the upgrade tap computes the amount to pay by assigning depositData.money - price back into price. The comment even admits that a second tap then subtracts from the difference rather than from the amount already paid. So after an abandoned payment, a 5000 level with 2000 paid first asks 3000, and the retry asks 2000. On top of that, onActivityResult handles any result for requestCode 100 as a completed payment, whatever the resultCode. It picks responses.get(select_index) even when the user only backed out. I'll keep the difference in a local variable so price stays the amount paid. I'll also handle the result only when resultCode is 100, which the payment screen probably sets only on success; that still needs a check.

The test extends the unpaid Alipay case. It keeps the intent from upgrade(1) and clicks rel_back on the payment screen. It feeds that screen's result code and intent back through receiveResult. Then it asserts the deposit screen is not finishing and that a second upgrade(1) carries depositMoney 3000 again.